When a bill is created with a total amount typed as a decimal, such as "0.00", the "还款金额必须大于0" check does not apply correctly. Decimal amounts should be read as numbers, and a zero decimal amount should be refused with that toast, like any other non-positive amount.

In MCCreateBillViewModel, clickToCreate checks the total with Integer.parseInt(totalMoney.get()) <= 0 inside a try block. Integer parsing cannot handle a string with a decimal point. So "0.00", and also a valid value like "2000.50", throws instead of being compared. The exception probably goes to the surrounding catch. I still need to look at what that catch does, but "0.00" never reaches the "还款金额必须大于0" toast. The field holds money, so decimals are expected input.

I'll parse with Float.parseFloat. It accepts both integer and decimal strings and keeps the same <= 0 comparison and message. Plain integers behave as before. The empty-amount check runs earlier with its own message, so that path stays the same. In AddBillTest, I'll extend the existing refusal test. After the empty-amount toast, I set totalMoney to "0.00", call clickToCreate, and assert that the latest toast is "还款金额必须大于0". Then the test goes on to the past-date case with "2000".